Views and adapter items are full of explicit casts that are no longer needed. `findViewById` results and `adapter.getItem(...)` results get cast even where the type is already inferred or declared, and this happens across fragments, activities and adapters. The redundant casts should go so the code is easier to read and lint stops warning about it. Behaviour must not change.

In this fragment, `createEmptyView` casts the result of `getActivity().findViewById(android.R.id.content)` to `ViewGroup`. `onActivityResult` casts `adapter.getItem(clickedPosition)` to `PublicNews.NewsBean` twice, once to read the browse count and once to write the incremented value back. With a generic `findViewById` the target type is inferred from the assignment, so the first cast is redundant. The adapter casts are only redundant if the adapter's `getItem` already returns `PublicNews.NewsBean`. I still need to confirm that in the adapter class, and likewise for the adapters used by `AffairNoticeActivity` and `NoticeActivity`, before dropping those casts.

I'm doing the same sweep in `NewsFragment`, `HomeFragment`, `HomeGridAdapter`, `MainActivity` and `NewsDetailActivity`, so the whole codebase follows one style instead of a mix. The logic stays as it is: the request/result code checks, the increment by one and `notifyDataSetChanged`. Compiling is the real check, because a missing generic return type would surface as a type error. A quick manual test should confirm that returning from a news detail still bumps the browse count on the clicked item.